The relation-info constants in MIBuildActionManifestRefConditional are built from classes with opaque, numbered names (`MIBuildActionManifestRefConditional$1` and `$2`), and the Javadoc points readers at those names too. That makes it hard to tell which class backs which relation or what its opposite end is. Each relation info should be backed by a class whose name states the interface and relation it describes, with the pairing kept exactly as it is today.

Today `IMPLEMENTATION_BUILD_ACTION_MANIFEST_OWNER_RELATION_INFO` is built with `new MIBuildActionManifestRefConditional$1()` and `BUILD_ACTION_MANIFEST_RELATION_INFO` with `$2`. The comment on the owner end also refers to `$1` as the class that names `MIImplementation.BUILD_ACTION_MANIFEST_RELATION_INFO` as its opposite. The numbered names say nothing about which relation they model, and the numbering only holds by position. I want each constant backed by its own package-private final class extending `MDFRelationInfo`. I'll name it from the interface plus the relation, matching the constant: one for the implementation/buildActionManifest owner end and one for the buildActionManifest relation. I'll also update the Javadoc so it names the new class.

I could put the `getOppositeRelationInfo` body inline at the constant instead. But a named top-level class in the same package can be referenced from documentation, reads clearly in stack traces, and fits the pattern I'm applying to the other model interfaces, such as `MIStandardNameEnumItem`. The behaviour must not change. The owner end must still return `MIImplementation.BUILD_ACTION_MANIFEST_RELATION_INFO`, and the manifest end must still return `MIBuildActionManifestARRef.BUILD_ACTION_MANIFEST_REF_CONDITIONAL_BUILD_ACTION_MANIFEST_OWNER_RELATION_INFO`. Once nothing instantiates the old numbered classes, they probably need to go, which is worth a check. A test should pin down that each constant's opposite is the expected constant and that the pair is symmetric from the other side.